The command-unregistration loop in the Bukkit hot reloader keeps its entry iterator in a local named `it`. A `forEach { it... }` lambda comes right after it, so readers and IDE shadowing warnings are confused. The loop should read clearly and behave exactly as it does now.

The loop walks `known.entries` with an explicit iterator. For any entry whose value is a `PluginIdentifiableCommand` owned by the plugin being reloaded (compared by identity), it removes the entry through the iterator and adds the command to `removed`. After that, `removed.forEach { runCatching { it.unregister(commandMap) } }` runs. That lambda's implicit `it` shadows the local `it` holding the iterator. It compiles and works, but the same name means two different things a few lines apart, and an IDE probably flags it. I'll rename the local to `iterator` and leave the lambda alone.

I'm keeping the explicit iterator and not switching to something like a `removeIf` call on the entries. The comment above the loop describes removal through the iterator during the scan, and a different removal form could behave differently on whatever map implementation `known` is. Behavior stays identical: a command registered under several keys still lands in `removed` once per key, and each unregister call is still wrapped. Existing tests for unregistration should therefore keep passing without changes. Those tests should cover commands of other plugins staying registered and aliased commands being removed under every key.